The list manager is looked up by name under more than one method (getList in most places, getListByName in at least one), and lists of a type come from getLists. Callers should use a single, clearly named lookup so the list API reads the same everywhere.

In PlayerStateManager two places fetch a local list by its name. One builds the recent-play list id ("最近播放" or a variant) before dropping an existing entry for the track. The other reads "我喜欢听" to decide whether the current song's rid is a favourite. Both call getList. Other callers reach for getList, getListByName or getLists for much the same job, which is confusing, so the list manager is probably getting one name-based accessor, getMusicListByName, and one type-based one, getMusicListsOfType. I plan to switch these callers over rather than keep the old names as aliases, so there is only one spelling left.

This file needs only the name-based rename. The null checks stay as they are: a missing recent list skips the duplicate removal, and a missing favourites list counts as not favourite. Every other caller of the old methods also has to move. A test should confirm that the favourite state and the recent-play deduplication behave exactly as before, including when the list is absent.